The commit list screen is out of step with the rest of the app. Its retry action and its end-of-list next-page request still reach for old router and loader members, and its listeners expect a companion called Companion. The screen should build again, and retry and paging should work as they do on the other list screens.

CommitListFragment now calls router.e() in retry() and reaches commitsLoader.paginator.loadNextPage() in the block passed to ViewPostHelper.afterViewMeasured. The surrounding code has probably moved on. The separate LoadNextPageAction in the same area now calls commitsLoader.state.loadNextPage(), and the issues and project screens follow the same pattern through their loader's state. So I point the fragment's paging call at commitsLoader.state as well, and I call the router's exit() in retry(). I still need to check that exit() is the intended back action, since the old e() name does not say what it did.

The listeners refer to the fragment's companion by the name Companion, but the class only has the field companion. Renaming that field would break every existing reader. Instead I keep companion and add a static Companion that the static initializer sets to the same instance, after companion is created. A test should check that both fields hold the same object, that retry exits through the router, and that measuring the list asks the commits loader's state for the next page.